The rule that an incomplete set does nothing is only half tested. The parameterised test in SatzRegelnTest covers thirteen sets, presses a single key (KAMEHAMEHA), waits one tick, and never checks whether anything in front of the wearer gets hurt. Many sets are missing from the list, and Ilyas is checked separately in its own test with different assertions. I want one shared check over every set, Ilyas included: with one piece missing, keys 0–3 and the ultimate start no phase, spawn no entity, send no message and do not damage a target in view.

Today ohneVollesSetFaengtDasSetDieTasteNicht takes its sets from a ValueSource that repeats the thirteen names in the SAETZE array. For each set it equips three of the four pieces through Testhilfe.anlegen and Testhilfe.TEILE, leaving out the piece at index `indexOf(set) % 4`. It then runs two ticks, fires AttackeTastePaket.KAMEHAMEHA directly through ausfuehren, ticks the host once, and asserts three things: no client phase, no EffektEntity in the world, and no chat messages. That misses a lot. Only one key is tried, and the ultimate is never pressed. Something that starts late or spawns a projectile that is not an EffektEntity would slip through, and a hit on a target goes unnoticed. The list also misses most of the mod's sets. Ilyas, the built-in attacks, has its own ohneVollesSetStartetNichts in IlyasSetTest. That test only clears one equipment slot, and its assertions differ slightly.

I am widening the set list to every set, Ilyas included, and keeping it in one List so the parameter source and the index lookup cannot drift apart. A List gives indexOf directly. A small static stream method feeds MethodSource, which replaces the duplicated ValueSource literal. The missing slot still rotates with `indexOf % 4`, so across the sets every slot gets left out at least once. With Ilyas in the shared list, the separate test in IlyasSetTest becomes redundant and I remove it, which leaves one place that defines "incomplete set".

For the body I use the stage helpers on b and stop poking the player and host by hand. I call b.anlegen with the set and one entry from Testhilfe.PLAETZE. That probably equips the set minus that slot, but I need to check that helper's exact meaning so the test really leaves one piece off and does not equip only one. I then place a dummy at (0.5, 6.5), set the view with schauen(0, 15) so that aimed attacks would have a target, and record b.wesenZahl(). Keys 0 through 3 are pressed with two ticks after each. Then comes ULTIMATIV and a longer wait of 40 ticks, so delayed or charged effects have time to appear.

The assertions get stricter. The recorded phases (b.phasen) must be empty, which catches a phase that starts and ends between checks, something the old single klientPhase snapshot would miss. The entity count must be unchanged, which covers projectiles as well as effects. b.meldungen() must be empty. The dummy must still have 1000 health via method_6032. I pass the phases and messages as lazy message suppliers so a failure shows what actually happened.

One edge case is a set whose passive start logic needs the two ticks of warm-up. I keep the `laufen(2)` before placing the dummy for that reason. Another is the entity count: the dummy is spawned before the count is taken, so it does not count as a new entity. The class comment still talks about thirteen sets and probably needs a look. The imports need sorting out too: KaempferEntity and List are added, ValueSource goes, and the remaining imports such as EffektEntity and assertNull may still be used by other tests in the class, so I should check before dropping them.

The test should pin down that, for every set and each missing slot, no key including the ultimate has any observable effect over the whole wait. That means no phase, no entity, no message and no damage.